The close-account view model starts its background work in a way that is hard to read or maintain. Each job is launched through helper calls with unclear names and a row of magic positional arguments. The repository that drives closure status is also declared nullable, even though the screen cannot work without it. We want the screen's background work written as plain coroutines tied to the view model's lifetime, with the dependency declared as required and the initial state built clearly. The screen should behave as it does today, but be understandable enough to change safely.

Today the init block starts three pieces of work: closed-status observation, total valuation observation and configuration fetching. Each goes through v0_2.Q(b1_2.p(this), null, 0, SomeJob(this, null), 3). The submit path in onEvent, for ContinueEvent and CancelEvent, does the same with SubmitCloseAccountJob after setting RequestInProgressReducer. I can't tell what b1_2.p or v0_2.Q are from their names. The trailing null, 0 and 3 arguments say nothing, and each job takes a dangling null second argument. That makes it unclear what scope the work runs in or when it is cancelled. The constructor also takes accountCloseRepository as a nullable AccessLevelRepository, which pushes null handling onto every job that reads it.

The plan is to launch each job with viewModelScope.launch, so cancellation follows the view model's lifetime. Inside each launch I call a plain suspend function or an object's method: observeClosedStatusJob(this@CloseAccountViewModel), TotalValuationObserver(...).observe(), fetchConfigurationJob(...), and SubmitCloseAccountJob(...).run(). I considered keeping the job classes and wrapping them. But the pieces only need the view model, so suspend functions and small objects with one entry point read better than constructors fed a null. I qualify this@CloseAccountViewModel because inside launch a bare this is the coroutine scope, not the view model. I also name the reasons argument in the CloseAccountViewState call so the list isn't just the third positional value after two nulls.

Making accountCloseRepository non-null needs its callers checked. Wherever the view model is built, probably in DI, a real instance has to be supplied. The closed-status job in the other file is changing too. It collects hasRouteFlow from the repository, and its comment still mentions closedStatus, so that comment and the collector's expectations need a look. The valuation history view model gets the same launch treatment and moves to a typed BaseViewModel. I should check that BaseViewModel's generic signature fits both.

A test should pin down that building the view model starts all three observers. It should also check that ContinueEvent and CancelEvent both set the in-progress state and then run the submit work. ReasonSelectedEvent should still copy the selected reason, and the initial state should hold the four reason strings from StringProvider in order. With a test dispatcher I would also check that clearing the view model cancels the long-running collectors.